The screen wiring still hands the `Didomi` entry point itself to the notice model and the purposes and vendors models: as consent repository, as navigation manager, and as the source of the API events repository. These dependencies should come from the SDK object graph instead, so the screens no longer rely on the public singleton for shared services and `Didomi` can shrink.

Today `ScreenComponent` builds `ConsentNoticeManager` by passing `didomi` twice, once as the consent repository and once as the navigation manager. It also reads `didomi.apiEventsRepository` for both `PurposesViewModel` and `VendorsViewModel`. That ties the screens to the `Didomi` class. `ConsentNoticeManager`'s constructor is being retyped to take a `ConsentRepository`, a `NavigationManager` and a `UIProvider`, and `shouldShowNotice` will call `hasAnyStatusChanges` rather than `shouldUserStatusBeCollected`. Passing `didomi` will therefore no longer type-check. `SdkGraph` is gaining API-events imports and `Didomi` is dropping its own, so the graph is probably where `consentRepository`, `navigationManager` and `apiEventsRepository` should live.

I will switch those arguments to `graph.consentRepository`, `graph.navigationManager` and `graph.apiEventsRepository`. For this step I will leave the other `didomi` arguments to `PurposesViewModel` as they are. I still need to check whether `graph.uiProvider`, which is typed `ConsentToggle`, fits the new `UIProvider` parameter. Tests should confirm that the notice and vendor screens get the graph's single instances. They should also confirm that a rebuilt graph produces a fresh `ScreenComponent` with the new instances.